The date selection calendar crashes when it displays days outside the allowed range, because the greyed-out styling for those days uses an empty colour string. Those days should render in a light grey instead, so users can open the picker and still tell which days they cannot choose.

When a day falls outside the selectable range (startCompareResult or endCompareResult below zero), the bind code in SelectionDateView calls Color.parseColor with an empty string to colour tvDay. parseColor fails on that input with a StringIndexOutOfBoundsException from charAt(0), so any month containing a disabled day probably crashes during binding. The same empty-string pattern appears in the map mask of CustomizeScenicRouteActivity, which is getting a translucent black fill. Other places probably have the same problem and still need a look. The fix is a concrete literal, "#CCCCCC", a light grey that reads as disabled. I keep using parseColor with a string, as the surrounding code does, rather than switching to a colour resource, so the change stays small.

The click listener on disabled days is still cleared, so they remain inert. What I have not checked is whether recycled holders get their text colour reset in the other branches. If they don't, a reused cell could keep the grey. A test should bind a day before the start and a day after the end and confirm that no exception is thrown, that the text is grey, and that the cell is not clickable.